Tapping the reward banner on the experience reward screen crashes the app when no WeChat app key is registered. Instead, the user should see the toast "暂时无法打开微信小程序", and the screen should stay open. A crash on a plain tap is far worse than a polite message.

Tapping the banner with id iv on ExperienceRewardActivity ends up in GotoShopMallHelp.gotoShopMall. That method fetches the "wx" entry from KeyManager, casts it to WeChatParams, and immediately calls key.getKWXAppID() to build the IWXAPI. When no WeChat key has been registered, as is probably the case in a plain Robolectric setup or an unconfigured build, key is null, and the click throws a NullPointerException. The right place for the fix is gotoShopMall itself, since every mini program entry point routes through it, rather than guarding each caller. If key is null, it shows the toast through Util.showToast and returns before any WXAPIFactory work.

The test I am adding builds the reward activity with no key registered and clicks iv. It checks that ShadowToast reports the exact Chinese message and that the activity is not finishing, so the click neither crashes nor closes the screen.